The collection decorate list has two faults. When loading a further page fails, the page counter stays advanced, so the next pull-up skips that page and items go missing. Also, when an author has no avatar, a recycled row can still show another author's avatar. Both should behave correctly so the list is complete and avatars belong to the right people.

In CollectionDecorateFragment the load callback's onFail only finishes the refresh and load-more indicators and shows the message. pageIndex has probably already been incremented before the request for load-more, so a failed page two leaves the counter at two and the next attempt asks for page three. I want to step pageIndex back on failure, but only when it is above 1, so a failed first load or refresh never drives it to zero or below. I still need to confirm exactly where the increment happens, so the rollback pairs with it and doesn't double-decrement.

In the adapter's convert, loadCircleImg runs only when appUserHeadImg is non-empty. Otherwise ivAuthor is left untouched, and because holders are recycled it keeps whatever image was loaded before. Clearing it with Glide.with(context).clear(ivAuthor) in the else branch also cancels any pending load aimed at that view, which a plain setImageDrawable(null) would not. A test should check that an empty-avatar item bound after one with an avatar shows no image, and that a failed page-two load retries page two.